The five-photo grid layouts no longer line up with how shape groups store their per-piece mask assignments. The layouts hand the mask helper a group list called `items`, while the group and its readers, including the grid layout checks, use `tiles`. So these layouts probably either fail to build or place their masks in a list that nothing reads. Every five-photo layout should record its masks in the same list as every other layout, so the masked thumbnails render correctly and the checks for every photo count pass.

Each five-piece layout in `TileShapes2` follows the same pattern. It builds a `ShapeGroup` from the collected polygons, then calls `c_2.t` with piece index 4, a mask resource id, the group's list, the group itself and a selected index of 4. It then hands the group to `c_2.p`, which adds it to `shapes` and returns a fresh polygon list. `c_2.t` adds a `GridCell(maskResId, pieceIndex)` to the list it receives and calls `setSelectedIndex` on the group. So whatever list I pass is where the mask assignment ends up.

Today that list is `ink.items`. Everything else in this layer uses `tiles`: the new single-photo builder passes `group.tiles` to `c_2.s`, the shape factory test iterates `group.tiles` and casts each entry to `GridCell`, and the sibling `TileShapes` is being moved from `drawables` to `tiles` at the same time. The group has one list of mask cells, and its name is `tiles`. A reference to `items` probably no longer resolves. If some other field with that name survives, the masks for this whole catalogue would be filed where neither rendering nor the test looks.

The fix is to pass `ink.tiles` at every `c_2.t` call in this file. The resource ids, piece index, selected index and call order stay exactly as they are. I could instead give `ShapeGroup` an `items` alias, or change `c_2.t` to take only the group and read its list itself. An alias would keep two names for one thing, which is the inconsistency causing trouble now. Changing the helper's signature would touch every factory and the effects and collage callers that share `c_2`. The in-file comment also asks that the group creation, the `t` call and the hand-off to `p` keep their order in each repeat. Swapping only the argument respects that and keeps each step mechanical.

There are a few edge cases to check. Every call must be switched, including the first one near the top of the method, which carries the explanatory comments, and the last one with 2131231840. Any call left on `items` keeps the build broken or silently drops that layout's mask. The arguments themselves need to satisfy the test's invariants for a five-photo group. The piece index 4 is below the count of 5, and the selected index 4 is within -1 to 4. Each mask id needs 0x7f08 in its upper 16 bits. The ids here run from the 2131231450 range up to 2131231854, which all fit, but that is worth confirming rather than assuming.

Beyond this file, the `drawables` references in `TileShapes` need the same rename. I should search the project for any remaining `.items` or `.drawables` uses on `ShapeGroup`, for example in other layout factories or in the rendering code that reads the masks. The factory's count-to-builder mapping is also changing, with count 6 now returning `TilePatternBuilder`. That does not affect this file, but `create` as a whole needs to build for the test to run.

The test should call `ShapeFactory.create(false, w, h, count)` for every count from 1 to 9. It should assert that the number of groups matches that count's row in `resourceIds`. Each group should have exactly `count` polygons inside the board, and every `tiles` entry should be a `GridCell` with a column below `count` and a 0x7f08 resource prefix. For count 5 this pins down that `TileShapes2` really puts its masks in `tiles`. A count of 10 should still return null.